The location helper and its listener call the Baidu location client, its option object and the location result through single-letter methods like b(), h(), e(), i(), m() and t(). Nobody can tell which option is being set, or whether the client is started or stopped, without looking it up. The code should read in terms of the SDK's real, descriptive API, with behaviour unchanged.

Right now LocationHelper registers the listener with b(), starts with h(), and in stopLocation calls i() only when e() returns true. The option builder sets coordinate type "bd09ll", a scan span of 0 and eight boolean flags through a(), b(), c(), e(), f(), h(), i() and j(). Three different a() overloads are told apart only by argument type. The cause is simply opaque names. Every caller and reviewer has to guess that e() means isStarted and i() means stop, and a wrong guess about which boolean flag is which would go unnoticed.

I'll move each call to the SDK's named method: registerLocationListener, start, isStarted, stop, setCoorType, setScanSpan, setIsNeedAddress, setOpenGps, setLocationNotify, setIsNeedLocationDescribe, setIsNeedLocationPoiList, setIgnoreKillProcess, SetIgnoreCacheException (capital S, as the SDK spells it) and setEnableSimulateGps. The arguments and their order stay as they are. BaiduLocationListener has to change in step. It uses getLocType, getAddrStr and getLocationDescribe, and stop() after every result. The comments that mention i() and e() need the new names too. A test should pin down the built option values and check that stopLocation skips stop() when the client isn't started.